The media native ad asset no longer fits the shared card and player APIs that were reworked elsewhere. Auto-replay is still set by plain assignment, the endcard is still reached the old way, and the server's looping flag is read from the ad's UI block. The asset should build against the current APIs. Loop behaviour should still follow the client option first and the server flag second.

Right now, while the asset sets up its media options, it assigns `autoReplay` directly. The value is the client's `tmeMediaOption.autoReplay` when that is set. Otherwise it is true only when `adInfo.ui?.videoLooping` equals 1. The end-of-video snapshot code gets the endcard through `getCardDelegate().getEndcardDelegate()`. Both no longer match the surrounding code. Related classes are moving to common names and contracts: the banner's small image field becomes `smallImageView`, and `onReceiveIntent` becomes an override. So the auto-replay value should go through the setter the player side expects. The endcard should come from the delegate's `endcardController` property, which still offers `endcardShown` and `endcardView` for the drawing-cache logic.

I also want `videoLooping` read from `adInfo` itself, not from `adInfo.ui`. That is where the server looping value probably lives now, but I still need to check that the field sits on `AdInfo`. I keep the "client wins, else server flag equals 1" priority. A null `videoLooping` still means no loop, and the `?: false` fallback stays. Tests should cover four cases: client true, client false, client unset with server 1, and client unset with server null or another value. They should also check that the endcard snapshot still works when the endcard is shown.